The handler for the EMF paint-region record decodes into a generic "encoded block" model whose accessor for the payload is just "entries". That record is really EMR_PAINTRGN: bounds, a region data size, and region data. Its siblings for fill-region, frame-region and set-color-space are being moved onto block types named after the EMF records. This one should do the same, so code that walks decoded blocks can tell a paint-region record apart and read its region data by a meaningful name. The bytes read and written must not change.

Today `decode` builds an `EncodedBlockRecord` from the incoming block. It reads the bounds rectangle and an int32 data size, then reads an entry list bounded by that size and stores it through `setEntries`. `encode` casts with `TypeChecks.castAs`, writes `getEntries()` into a temporary `ImageStream` through `EntryListCodec`, flushes, and takes the bytes so their length is known. The layout fits EMR_PAINTRGN, but the model type hides that. The fill-region, frame-region and set-color-space handlers are moving to `FillRgnBlock`, `FrameRgnBlock` and `SetColorSpaceBlock`, the two region blocks with `getRegionData`, and this handler should follow.

I'll switch this handler to a `PaintRgnBlock` that exposes `setRegionData`/`getRegionData`. The serialization calls and their order stay as they are. I could keep the generic record and only rename its accessor, but a shared generic type can't say which record it is, and the siblings have already gone the record-specific way. The `emfmodel` imports for the old record and `ImageBlock` go away, so `ImageBlock` probably resolves from the handler's own package now. I need to confirm that it builds.

Anything else that builds or inspects `EncodedBlockRecord` for this record needs a look, such as renderers, converters or the handler registry. Otherwise decoded blocks and consumers will disagree on the type, and the `castAs` in `encode` would receive something unexpected. A test should decode a paint-region record and check three things: the result is the new block type, the bounds and data size are kept, and the region data matches the entries parsed. Encoding the decoded block again should give the original bytes, so the format is pinned as unchanged.